The OpenEdge response parser is named as if it only handles Setup responses. In fact, both the Setup flow in StartActivity and the Process (payment) flow in PaymentActivity call it, and the second argument picks the transaction type. The misleading name sends readers looking for a separate Process parser. It should get a name that fits its general role, with unchanged behavior.

Right now OpenEdgeUtil.parseSetUpXMLResponse takes the XML text and a transaction type string and parses it with an XmlPullParser. It fills an OpenEdgeResponseObject with its Transaction from the matching elements. Its doc comment describes generic element matching with nothing specific to Setup. Callers pass "Setup" from StartActivity and "Process" from PaymentActivity, ReceiptBuilderTest and OpenEdgeUtilTest. The name is just stale. I could split it into two thin wrappers, one per type, but the logic is shared and the type is already a parameter. A plain rename to parseXMLResponse is the smallest honest fix. While I'm in the method, I'll inline the oddly named currectTextReader into the setInput call, which doesn't change behavior.

Every call site has to move to the new name in the same change, or the build breaks. That covers StartActivity, PaymentActivity, ReceiptBuilderTest and OpenEdgeUtilTest, and I should still search the project for any other references. The existing tests already cover what matters: the approved response giving SUCCESS, "APPROVED" and the serialized transaction fields, and the declined response giving code "12" and "DECLINED". Pointing those tests at the new name is enough to show the parsing is unchanged.